The replay lambdas for the OTP verification screen still call lowercase composables such as otpInputField on OtpVerificationScreenKt. Those composables now use PascalCase names and live in a different facade with a different signature. The lambdas need to call the current functions correctly so recomposition replays keep compiling and working.

OtpInputContent's invoke casts its first argument to a Composer and sets bit 0 on $$changed to force recomposition. It then calls OtpVerificationScreenKt.otpInputField with the captured modifier, digit, focus requester, the three callbacks, the composer and updateChangedFlags($dirty). The composable has moved to OtpVerificationScreenKtKt and is named OtpInputField. It also takes a trailing int, probably a $default mask for optional parameters. Since the lambda replays a call that was made with every argument supplied, I pass 0 so that no default is applied. The forced-recompose bit and the flag adjustment stay as they are. The constructor comment names the target function, so I update it to read OtpInputField to match.

The sibling lambdas change the same way. LoyaltyOtpScreenContent calls OtpVerificationBSScreen with a trailing 0. ComposableDispatcher calls AttachmentPickerOptionsSheetKt.AttachmentMenuOptions with a trailing 0. LoyaltyScreenStateContent calls ResendOtpTimer with no extra int, so its signature apparently has no defaults. I still need to check OtpInputField's real parameter list to confirm the argument order and that the extra int is a default mask. A useful test recomposes the OTP field and checks that the digit, focus and callbacks reach the same parameters as before.